The image helper in the `imaging` package is called `BitmapScaler`, but it mostly loads remote and local images into views, such as avatars, static maps and gallery thumbnails, with placeholder drawables. The misleading name confuses anyone reading the call sites. It should be renamed to describe what it does, and every caller should be updated to the new name.

Today this profile callback calls `BitmapScaler.loadImage(avatarUrl, profileImageView, R.drawable.ic_user)`, which shows the user icon until the avatar arrives. The other callers use the same class in the same way: `loadInto` and `loadImage` for map URLs and picker items, and `displayImage` with a fallback drawable in `ImageUtil`. None of these sites scale anything themselves. They only hand a source and a view to the helper, so "scaler" describes the class badly. I'm renaming the type to `ImageLoader` rather than adding a second, better-named wrapper. A wrapper would leave two names for one thing, and `ImageUtil` also extends the class directly.

The rename touches every import of `imaging.BitmapScaler` in both Java and Kotlin files. It also touches `ImageUtil`'s supertype declaration, and any further callers still need a search. Method names and arguments stay the same, so the behaviour at each call site should not change. The key check is that the project compiles with no remaining reference to `BitmapScaler`. A quick run should confirm that avatars still show their placeholder drawable before the real image arrives, and that maps still load.